When Firebase issues a new push token, the messaging service should register it everywhere it is needed. Right now the token refresh path in the service has no working registration step. The token must reach our server's device registration and the optional Repro and Karte push modules, or pushes stop arriving after a refresh.

In YLFirebaseMessagingService, the new-token callback already launches a coroutine on scope that passes the service as context along with the token. Nothing in the class actually does the registration, though, so the refreshed token goes nowhere. I am adding a private suspend function with exactly that signature, so the existing call site stays untouched. It sends the token to firebaseCloudMessagingUseCase.registerDevice, then YLRepro.setRegistrationID, then YLKarteTracker.registerFCMToken.

The context parameter is not used inside the function. I keep it to match the caller rather than change the launch block, and I suppress the unused-parameter warning. I still need to confirm that firebaseCloudMessagingUseCase is injected into this service, and whether the Repro and Karte calls quietly do nothing when those modules are not set up.

The calls run in order. If registerDevice throws, the module calls after it are skipped. A test should check that a single token refresh sends the same token to all three targets.